QuestionResult has a toMap method, documented as rebuilding the stored map for saving a result or rebuilding its question, that should go. The class should just read its fields from the map it is given, with no second path turning a result back into a raw HashMap.

Right now QuestionResult fills its fields from a map (id, uans, view, attime, time, optshuffle, ansmode, score, mrk, subject, season, top, lvl, origquesno), and toMap writes those same keys back into a raw java.util.HashMap. Its answers are copied into a fresh ArrayList. This is a second, untyped way of getting at a result's data. It has to be kept in step with the reading code by hand, and it returns a raw map with no generics. I'm removing it rather than fixing it up, so the fields are the one place the data is reached and the class only ever reads.

Before deleting it I need to search the project for every toMap call on QuestionResult. That includes places that save results or rebuild a question from one, which probably use it. Each caller has to switch to reading the fields directly, or it will fail to compile. The private text helper and the reading code stay as they are. A test should check that a result built from a map with those keys exposes the same field values as before.